The view model factories in com.telmeto.ui.base, BaseLocationViewModel_Factory among them, are typed against the unclear names c_2 and a_2 from the je and og packages. They should use the standard Dagger factory contract and the javax.inject provider type instead. That makes them readable, keeps them consistent across view models, and lets them plug into the rest of the dependency graph.

BaseLocationViewModel_Factory implements c_2<BaseLocationViewModel>. It holds two a_2 fields, one for LocationLiveData and one for LocationProvider, and its constructor and static create method take the same two types. Those names say nothing about what they are, and the sibling factories repeat the same pattern: BasePinCodeViewModel, ChangePinCodeViewModel, ScheduleViewModel and FilterMainViewModel. I am switching the supertype to dagger.internal.Factory and every provider type to javax.inject.Provider, with matching imports. I considered keeping c_2 and a_2 as aliases or wrappers, but that only keeps the unclear names alive. A straight type substitution across all the factories is clearer and leaves field names, parameter order and constructor bodies unchanged.

The get() body is outside what I'm touching. It probably calls get() on each provider, and that only works if Provider exposes the same method a_2 did, so I need to check it. Any code that calls create() or the constructor with a_2 instances, probably the generated component, also has to move to Provider. Otherwise it will not compile. A test should build the factory through create() with stub Providers and confirm that get() returns a BaseLocationViewModel wired to those stubs.